Activities that extend BaseActivity each name their override hooks differently: createPresenter, configureFilter, onReceiveData and onReceiveEmpty in one, and registerActions, addActions, onPreReceive and others elsewhere. The hooks should carry one consistent set of names across every activity so the code is easier to read and maintain.

In this activity, createPresenter builds an AboutUsPresenter, configureFilter registers nothing, onReceiveData handles ChangePwdResponseModel replies when BaseManager.getStatus2 passes, and onReceiveEmpty does nothing. Other activities override the same hooks under other names, such as registerActions, addActions, onRegisterFilter, onPreReceive, onReceive, onReceiveOther and onReceiveExtra. That spread makes the shared base contract hard to follow. I am settling on createManager, configFilter, onUpdateUi and onOtherBroadcast, and renaming the overrides here to match. Their bodies stay as they are.

This only works if BaseActivity's abstract declarations use the same names, and if every subclass switches together. Otherwise an @Override fails to compile. ChangePhoneActivity2, ConsumptionRecordListActivity, AboutUsActivity, CorprationEditActivity and ForgetPasswordActivity2 move in the same step. Presenter calls and the app's user setter get renamed in step as well, so the presenter and app classes need checking too. A test should confirm that a ChangePwdResponseModel broadcast still reaches onUpdateUi and is handled as it was before.